Three problems in image processing need fixing. An AVI written with a fractional frame rate, such as frameRate=0.5, should carry that rate in its stream header. Today it is not reliably reflected, so players show the wrong speed. Calling convert a second time on the same DicomObjectService with a different transfer syntax should write the new syntax; instead, the first one seems to stick. A process command asking for mpeg output with contentFormat=8bitgray should be refused with error code 599, like other bad commands are refused with their own codes.

I start from the existing image integration tests. They already check that an AVI begins with "RIFF" and carries "AVI " at byte 8, and that bad commands are refused with a code: sharpen=2 gives 523 and scale=abc gives 502. Nothing checks the stream header's timing fields. Nothing converts twice on one service. Nothing checks the mpeg/8bitgray combination. The frame rate in the stream header is the ratio rate over scale. An integer-only computation, or a scale fixed at 1, probably loses a value like 0.5. I still need to check how the AVI writer fills those two fields.

For the repeated convert, the likely cause is that DicomObjectService keeps state from the first convert and reuses it on the next call instead of using the requested syntax. That state could be a cached output object or the chosen transfer syntax. I would rather clear or rebuild that state on each call than forbid a second convert. Reusing one service is a reasonable thing for a caller to do. The mpeg/8bitgray case should be rejected during command validation, before any encoding starts, with code 599.

For the AVI test, I locate the first "strh" by decoding the bytes as ISO-8859-1, which maps bytes one to one. Scale is read as a little-endian int 28 bytes after the fourcc and rate 32 bytes after it. The test asserts that rate divided by scale is 0.5 within 1e-6. This way it does not depend on which integer pair the writer picks.

For conversion, I convert gray8.dcm first to implicit little endian, 1.2.840.10008.1.2, and discard the result. Then I convert on the same service to explicit big endian, 1.2.840.10008.1.2.2. The output must match, byte for byte, what a fresh conversion to big endian produces. Big endian differs visibly from the first syntax, so a stale setting cannot pass. The mpeg case goes into the existing table of bad commands on rgb.dcm with code 599.